The music browse list's layout manager is built with a bare numeric orientation of 1. Only a comment explains that this means vertical. Readers have to decode the number, and the comment can drift from the code. The orientation should read as vertical directly at the call, with no behaviour change.

In MusicBrowseFragment, once the recycler with id music_browse_recycler is found, the code creates a NonPredictiveAnimationsLinearLayoutManager with the context, the literal 1 and false. A comment above it translates this as "orientation 1, reverse false". The literal is the only reason that parenthetical exists. I want to pass RecyclerView.VERTICAL instead and shorten the comment to say the list is vertical and non-reversed. The same cleanup is going into other screens at the same moment, for example GridLayoutManager.VERTICAL in the theme picker and LinearLayoutManager.HORIZONTAL in the selected-media list, so this file should follow that pattern.

The RecyclerView constant should equal 1, so the list stays vertical. I still need to confirm that this layout manager subclass takes a standard orientation int, since its constructor is not something I can verify from here. The adapter, scroll listener and null-recycler branch stay unchanged. A test, or at least a check in the running app, should confirm that the list still scrolls vertically and is not reversed.